The settings test's Javadoc comments carry bare job labels ("J25", "J23"). Nothing in the code explains what these mean, and they clutter descriptions that already say what is tested. The comments should describe behaviour in plain words without these internal tags.

The class comment on SettingsTest introduces "the settings (J25) and the account details (J23)". The comment on theAppearancePageStoresASwitch ends with "a subtitle colour (J25)". These parenthesised codes probably refer to a job list used while the test was written. A reader of the test has no way to resolve them. The rest of each sentence already says what is covered: the appearance page's switch stored in the app's settings, the language going to the platform, the picked subtitle colour being stored, and the account page showing the backend's details.

I only delete the labels and keep the wording otherwise as it is. I do not rewrite the comments or move the codes elsewhere. The test body stays untouched, since it works with SettingsRepository.Companion.getInstance as before, so behaviour and results are unaffected. Similar labels probably sit in other test files; I still need to look at those and clean them the same way.